In the favourites list, rows sometimes show stale content when scrolling. If an item has no info, or its info lacks a title, duration or lecturer, the row keeps the text and images of whatever item the recycled view showed before. On the "topline" style rows there is a second problem. When info is missing, the row does not switch which layout is visible, so it can appear in the wrong style. Every row should show only its own data, with empty text and images where data is missing.

The adapter's getView reuses convertView through a holder. It only ever writes a value when that value exists. For favourite-style rows, titleView, lenthPlayTimeView and lectureView are set only when the matching getter is non-null. When getInfo() itself is null, nothing is touched at all: not the image, not the text, not the praise, star or comment counts. For topline rows, the whole block, including the calls that make topline_linear visible and hide favourite_linear, sits inside the getInfo() != null check. A recycled view can therefore keep the other layout's visibility as well as its old photo, date, month, view count and title. This is the classic ListView recycling bug: every branch has to write every field.

The fix is to give each conditional set an else branch that clears the view. In the favourite branch with null info, I clear all text views and null out the image. For topline rows, I move the two visibility calls above the null check so they always run. When info is null, I clear topline_date, topline_month, topline_view_count and topline_text and both images. I considered resetting everything at the top of getView instead. That would write every field twice for the normal case and touch views of the hidden layout, so explicit else branches stay closer to the code's existing structure.

One edge case is images. A displayImage request started for the previous item could still finish after I null the drawable, putting the wrong picture back. So I call imageLoader.cancelDisplayTask on each ImageView before clearing it. A test should build a row from a fully populated item, rebind the same convertView to an item with null info, and check that all text is empty and no image is left. For a topline item, it should also check that the topline layout is visible and the favourite layout is gone.